Health and activity data is filed under the user's role rather than their login account. Heart rate, sleep, steps and saved tracks are therefore shared between any accounts with the same role, and one person can see another's history. Each account should read and write only its own records, so personal history stays separate when people switch accounts on a device.

Every call into SqlHelper uses MyApplication.userRole as the owner key. That includes queryHeartRates, querySleepModels, queryDayStepInfos, queryStepInfosBetween, queryTrackInfos and their save counterparts, plus the TrackInfo.account field. A role is not an identity, so records from different users collide. StepStatisticManage even documents its user field as "the account whose figures the caches hold", yet it stores the role. The fix is to key all of these calls by MyApplication.userAccount. I won't add a second mapping layer inside SqlHelper, because the callers already pass the owner string and only the value passed is wrong.

The change has to reach every caller at once. Otherwise data would be written under one key and read under another. That covers the statistic managers for heart rate, sleep and steps, the model impls, and both track activities' saveTrack. StepStatisticManage.getInstance rebuilds its singleton when the stored user differs, so comparing against the account makes an account switch clear the caches. I still need to check how userAccount is set at login, and whether rows already stored under role values need migrating. A test should save a heart rate, a sleep night, steps and a track under one account, switch to another account with the same role, and check that nothing from the first account comes back.